Saving a plan together with its workouts can fail partway, for example if an insert throws. When that happens, the Realm instance stays open with its write transaction still active. A failed save should leave no open transaction behind and should always release the Realm.

Today the Observable in BasePlanModel gets a Realm from RealmHelper, begins a transaction, inserts the workouts and the plan, commits, and only then calls closeRealm. Nothing guards this sequence. If insertOrUpdate or commitTransaction throws, execution skips both the rollback and the close. The transaction stays open and the Realm instance is never released. The error probably still reaches the subscriber through Observable.create, but the resource is already lost by then.

I'll wrap the transaction in try/finally. In the finally block, if the realm is still open and still in a transaction, I cancel the transaction, then close the realm. That check makes the success path a no-op, since the realm is no longer in a transaction after a commit. onNext and onComplete stay after the block, so they only run on success. I prefer this to Realm's executeTransaction, because it keeps the existing explicit begin/commit style and the RealmHelper close call. A test should force an insert to throw and check two things: that the error is emitted, and that the realm ends up closed with nothing partially written.